The touch handler in the camera's touch control view carries dead leftovers. It creates a `DisplayMetrics` that is never filled in, works out a centimetre value from it that nothing reads, and keeps an extra temporary for the gesture result. Clean these up so the handler is easier to read, and keep its touch behaviour exactly as it is.

Right now `onTouchEvent` in `TouchControlView` builds a fresh `DisplayMetrics` on every event. Nothing ever populates it, so `xdpi` keeps its default value. It then computes `xCm` from `rawX` and that `xdpi`. Nothing later in the method uses `xCm`, and the value would be meaningless anyway because the metrics are empty. The handler also stores `gestureDetector.onTouchEvent(event)` in `gestureConsumed` only to return it on the next line. That local has no other role in the method as I read it, but I'll confirm no early-return path in the switch touches it before I drop it.

The fix is to delete the metrics object, the `xCm` calculation and the now-unused `DisplayMetrics` import. The method can then return the gesture detector's result directly. I could instead make the centimetre conversion real by filling the metrics from the display, but nothing consumes a physical distance, so that would only add unused work. Deleting it is the honest fix. The deltas, the ratio and the early returns in the switch stay as they are. A test should pin down that swipe handling and the value returned for events passed to the gesture detector are unchanged.